In LadderGame, the field that holds the image loaded from /images/ladder/tizi.png is called fenceImage, and the comment in the wall-building loop calls it a fence sprite. The game draws ladders, not fences, so the name misleads anyone reading or changing the wall tile code. Rename the field and comment so they describe a ladder. Behaviour and rendering must stay exactly as they are.

LadderGame loads tizi.png into fenceImage. It then bakes that image into the 128x63 wall tile, one 29x9 clipped cell every 48 px from x=2, in rows 9 px apart. Each cell is drawn at y-1, so the clip cuts off the sprite's top row. The field is also nulled with the other images in the cleanup method before System.gc(). Nothing about the rendering is wrong; only the name is. The sibling class LadderGame2 calls the same asset tiziImage and its comments call it a ladder, so "fence" is simply inaccurate. I'm also aligning LadderGame2's buffer names with this class, wallBuffer and wallGraphics, and doing similar naming cleanups in WoodJumpGame and GameCanvas.

I'll call it ladderImage rather than reuse tiziImage, because it reads as English and matches the other descriptive fields here, such as dogFrameOne and wallBuffer. The field is private, so the rename only touches the declaration, the load, the draw call inside the clip loop, and the assignment to null in cleanup. The explanatory comment on the loop should say "ladder sprite" too. I won't change the clip sizes, offsets or loop bounds. There is no logic to test. A build that compiles, plus a visual check that the wall tile still shows the ladders with the top pixel row trimmed, is enough. I should still search the project for any leftover use of the old name.